The enum classes in com.oblevel.okusuri.enums, VideoChatTypeEnum among them, use unclear annotation and helper types (H6.c_2, g8.EnumEntries) in place of the ones they plainly mean. Readers can't tell what serializes these constants. They should use the standard Gson and Kotlin types, so behavior is clear and maintainable.

VideoChatTypeEnum marks each constant with an annotation carrying its wire value: "0" for NONE, "1" for both NON_CONNECT and CONNECTING, "2" for SPEAKING. It builds its entries with EnumEntries and EnumEntriesKt from an unclear g8 package. Those values are used exactly like Gson's SerializedName, and g8.EnumEntries behaves like kotlin.enums.EnumEntries. So I'm switching the imports and annotation names to the real types. I'm keeping the values byte-for-byte. I'm not adding a lookup by code, because NON_CONNECT and CONNECTING share "1" and only the enable flag separates them.

The same switch has to happen across the sibling enums. That includes SenderTypeEnum and TakingMedicineStatusEnum, where Intrinsics.f becomes checkNotNullParameter and DefaultConstructorMarker moves to kotlin.jvm.internal. It also includes LinkTokenType, which uses fully qualified annotations, and Intrinsics.a becomes areEqual and EnumEntriesKt.a becomes enumEntries. The other files still need a look for leftover H6 or g8 references.

A test should check several things. Each constant should serialize through Gson to its annotated string. Deserializing "1" should resolve to one deterministic constant, which I should record. The entries list should keep declaration order.